Under a locale that uses a decimal comma, such as German, GML files with decimal numbers like 0.1 are not read correctly, so the exported models come out wrong. Parsing should not depend on the machine's locale. The reader should also release the input file once it has finished reading.

GmlReader builds its Scanner with new Scanner(new File(path)) and nothing else, so the Scanner takes the JVM's default locale. Under Locale.GERMANY it expects a comma as the decimal separator, and numeric reads probably misread or reject the "0.1"-style values a GML file holds. That likely ends as misplaced geometry, or a scanning exception that leaves the graph partial. GML is written with '.' no matter where it was made, so the fix is to give the Scanner Locale.ROOT. I prefer that over changing the default locale, which would affect the whole program.

The Scanner is also never closed, so the file handle leaks. I'll close it in a finally block with a null check, because the constructor can throw before file is set. EveReader and GmlReaderV2 build their Scanners the same way and need the same two fixes. The OBJ number formatting also needs Locale.ROOT so that output uses '.' as well. A test should set a comma locale, read a GML fixture, export to OBJ, and check that a vertex line like "v -0.100000 0.000000 0.000000" appears. It should restore the default locale afterwards.